The two constructors of AttachmentListItemLambda call super(3) only after assigning their own fields. Java requires the superclass constructor call to come first, so the class does not compile. It needs to build while keeping the same field values and arity.

Both constructors of AttachmentListItemLambda first set arity, attachments, listState, index and state, and only then call super(3) on kotlin.jvm.internal.Lambda. Java requires an explicit super call to be the first statement in a constructor, so the compiler rejects both bodies. The fix that fits the code is to move super(3) to the top of each constructor and keep the assignments in the same order after it. I am not rewriting the class as a static factory or merging the two constructors. They differ only in parameter order and in the arity value, 1 or 0, which probably selects the behaviour in the overridden method. That distinction should stay as it is.

One thing needs a look. The class declares its own arity field and also passes 3 to Lambda's constructor, so the subclass field probably shadows the inherited arity. Other files in the project may have the same misplaced super call and need the same fix. A test should build one instance from each constructor and check that the stored fields and the arity, 1 and 0, come out unchanged.